A CustomHeightScrollView created in code ends up with both its maximum and minimum height at 0, unlike one inflated from XML. The XML attribute values are also kept as raw pixels, while the half-screen fallback for the maximum goes through px2dp. Code-created views should get the same defaults, and every limit should use one unit so the view sizes the same however it is configured.

Today the single-argument constructor only calls super, so initialize never runs and mMaxHeight and mMinHeight stay 0. The view therefore misses the half-screen maximum that the XML path applies. Inside initialize there is a second inconsistency. getLayoutDimension returns pixels for lib_widget_maxScrollHeight and lib_widget_minScrollHeight, and those are stored as they are. The fallback for a zero maximum, though, is ScreenUtil.getScreenHeight() / 2 passed through px2dp. So the two limits can be in different units depending on whether the attribute was set. The code already treats the converted value as the unit it wants, so I will pass both attribute reads through px2dp and cast to int. I will not drop the px2dp call from the fallback instead.

For the code constructor, I will call initialize(context, null). obtainStyledAttributes accepts a null set and returns the defaults, which are the current field values of 0. px2dp of 0 is probably still 0, so the zero check still triggers the half-screen fallback. One edge case is an attribute given as match_parent or wrap_content: the negative constant goes through px2dp and is truncated. The consumer of these fields, probably onMeasure, still needs a look to confirm it expects this unit. Tests should check that a code-created view gets the half-screen maximum and that XML values come out converted, in the same unit as the fallback.